The message entry composable takes a parameter typed `MessageEntry2`. That name is unclear and says nothing about what the value is. Several unrelated roles across the chat UI share the same vague type. The entry point for drawing one timeline message should take a clearly named type for a timeline message, so callers and readers can tell what gets passed in.

Today `MessageContent.MessageEntry` takes `MessageEntry2 entry`, reads `entry.record` to get the `AppMessageRecordFfi`, and derives ownership and the sender display name from it, while direct-chat state comes from the `chatController`. The same opaque type also shows up elsewhere: as the `scope` of `ViewerAction` and as the `$shape` of `MediaAttachmentInvoker`. Those uses are different roles, a display scope and a record holder. One catch-all name hides that. I type the entry parameter as `TimelineMessage` and read its record through `appRecord`. I do not rename `MessageEntry2` in place, because the other sites are not timeline messages and want their own names (`MessageDisplayState`, `MessageRecordHolder`).

The restart lambda `MessageEntryRestart` stores and passes the entry back into `MessageEntry`, so its field and constructor must take `TimelineMessage` too. Otherwise recomposition will not type-check. The `$composer.changed(entry)` dirty check stays the same, but it now depends on `TimelineMessage` equality behaving like the old type's, and that needs a look. Callers that build the entry probably need updating. A test should confirm that rendering a message still resolves own-message status and sender name from `appRecord`, and that a restart recomposes with the same entry.